When IVPScript runs its external script, only standard output is read and standard error is never consumed. A script that writes a lot to stderr can fill the pipe buffer and hang, stalling the IVP message processing. Scripts should run to completion regardless of how much they write to stderr.

Right now IVPScript launches m_args with Runtime.getRuntime().exec and wraps only process.getInputStream() in a BufferedReader. The error stream is never touched, and the existing comment already admits that stderr filling its buffer can block the process. Once the OS pipe for stderr is full, the child blocks on write. It then never finishes its stdout either, so our reader can wait indefinitely.

I can't switch to ProcessBuilder.redirectErrorStream, because that would merge stderr into stdout and corrupt what we parse into the IVPMessage. So I'll start a daemon thread that reads getErrorStream() into a small byte buffer until EOF and throws the data away, ignoring any IOException. Being a daemon, it can't keep the JVM alive. The anonymous Thread needs process declared final so it can capture it. It also needs IOException and InputStream imports. A test should run a script that writes a large amount to stderr before printing its stdout message, and check that the call returns with the right stdout content.